The generated binding classes, ItemHeaderBinding5 among them, override their base-class hooks under opaque single-letter names: s, w, x, B and D. A reader cannot tell which override clears pending work, reports it, invalidates everything or reacts to a field change, and the doc comments inherit the same cryptic names. These overrides should use the standard data-binding method names and contracts. That makes the classes readable and keeps them consistent with the rest of the binding layer. Every binding should also answer variable-set requests.

Today ItemHeaderBinding5 keeps a long mDirtyFlags that starts at 0. The override s clears it under the instance lock. The override w returns true while it is nonzero. The override x sets it to 1 under the lock and calls D after leaving the lock. B always returns false and takes its arguments in the order (int, int, Object). Once renamed, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange takes (int, Object, int), which is the order the renamed base method probably expects, so I swap the parameters rather than keep the old order. The class binds no variables, so I also add a setVariable override that returns false.

This cannot be a local rename. The overrides only compile if HeaderBindingBase and the shared base already carry the new names. The sibling bindings must change together: FragmentPagerBinding, PlainItemBinding, ItemDetailBinding2, CaptionBinding, ScrollTextBinding3 and SingleViewBinding2. The constructors of CaptionBinding and ScrollTextBinding3 also move from e_2 to DataBindingComponent. The doc comments must name the new methods.

Behaviour stays the same. requestRebind still runs outside the lock, and setVariable rejects every id. A test should check three things. hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. setVariable returns false for any id.